When the user picks the effect with light type 0x5f, the command the app sends always has the top bit of its second word set. That effect's tile should send the word without that bit, so the device receives the value it expects. Every other light type should keep sending the flag as it does now.

In EffectFragment, buffer2 is built from yellow_color shifted into bits 16..23, white_color into 8..15, and light_Type in the low byte, then unconditionally ORed with 0x80000000. So every effect, 0x5f included, goes out with the high bit set. The 0x5f tile is meant to send the same layout without that flag, and today nothing tells it apart from the others.

The smallest fix is to make only the flag term depend on light_Type: keep 0x80000000 for every type and use 0 when light_Type equals 0x5f. I'd rather not branch the whole assembly or touch buffer1, because the colour and speed packing doesn't change. I'll also update the layout comment so it names the exception. A test should build buffer2 for 0x5f and for some other type with the same colours, and check that only bit 31 and the low byte differ and the middle two bytes match.